The alchemy screen and the level-loading code are hard to read. Image transforms are passed as bare integers (0, 1, 2, 3), so a reader has to remember which number means mirror or rotate. The helper that draws the selection arrows around a slot or the wheel has a name that suggests rings. The canvas field that holds a level's first data value is named as if it were a stage number, but the code compares it against the element-set kinds. Please make these names and values say what they mean, with no change in what the game draws or how levels load.

In the alchemy screen constructor, the panel image is loaded once and three flipped copies are made with Image.createImage using transform codes 2, 1 and 3. The element and unlocked-element cells are cut from the elements sheet with transform 0. In MIDP these integers are the Sprite transform constants: 0 is TRANS_NONE, 1 is TRANS_MIRROR_ROT180, 2 is TRANS_MIRROR and 3 is TRANS_ROT180. I will put those names in place of the numbers and import javax.microedition.lcdui.game.Sprite. Each name has the same value as the number it replaces, so the panel corners and element cells render exactly as they do now. The real risk is mapping a number to the wrong name, so I will check each one against its value. The panel with 1 becomes the mirror-plus-rotate-180 copy, not plain rotate. GameScreen cuts its element images with transform 0 the same way, so it gets TRANS_NONE and the same import, to keep the two files consistent.

The private helper drawRings takes left, right, top and bottom coordinate pairs plus an offset, and its own comment says a zero coordinate skips that arrow. It draws arrows, using GameConstants.arrowWidth and arrowHeight, not rings. I will rename it drawArrows. It is private, so the only callers are in this file: the slot highlight, which passes the top and bottom pairs with a tileHeight-based vertical offset, and the wheel, which passes the left and right pairs. All four call sites need the new name. Their arguments stay as they are, including the zeros that suppress arrows and the highlightLevel versus 0 choice that depends on mode.

The third problem is the canvas field stageId. Every place that writes it assigns currentLevelData[0][0]: the alchemy screen's next-level path, GameScreen's next-level path, and the level picker in handleKey. GameScreen reads it to decide whether to build an AlchemyScreen, comparing it with kinds.elementB from an ElementSet. That value is the level's element kind, not a stage index, and a reader could confuse it with levelNumber. Renaming the field to elementSet says what it holds. I prefer a rename of the field over alternatives such as reading currentLevelData[0][0] directly in GameScreen. The value is set before the new GameScreen is constructed or the next state begins, so a rename keeps that ordering and the load flow exactly as it is.

Because the field is package-visible on the canvas class, I have to update every reference at once: the declaration, the three writers, the reader in GameScreen, and the test that asserts its value after tapping level 1. I still need to search the whole project for other uses of stageId so none is left behind. A missed one would fail to compile, which at least makes it easy to find.

Some edge cases stay out of scope. The alchemy code treats currentLevelData[4][0] == 100 as meaning there are no unlocked elements. The number 12 is used as a screen state for loading. Both are magic values, but this work is about the transform codes, the arrow helper and the element-set field, so I leave their logic alone. The debug println in the next-level path also stays as it is.

For tests, the level-select test should go on asserting that selecting level 1 sets the element-set field to 1, matching getLevelData(1)[0][0], and that the screen reaches state 1 with no pending load. Since nothing changes at runtime, the existing tests passing under the new names is the main check. A rendering comparison of the panel corners before and after would be a useful extra guard on the transform mapping.